The particle loop in the BirchManEntity's per-tick update is hard to read because its locals carry meaningless "2" suffixes (particleCount2, i2, j2, k2, random2, sign2). These names do not say what the values are. I'd like the locals renamed so the loop reads clearly, for example which values are the truncated block coordinates. The particle behaviour must stay exactly as it is today.

After calling super.func_70636_d(), the method spawns four FISHING particles. It truncates the entity's position fields (field_70165_t, field_70163_u, field_70161_v) to ints and adds a random float in [0,1) to each axis. The velocity components x, y and z are each a random value minus 0.5, multiplied by 0.0, so they always come out zero. They are still computed, which means random.nextFloat() is called and the random sequence advances. sign2 is computed and never used. The only thing wrong is the naming: the "2" suffixes suggest there is a first copy somewhere, and i2/j2/k2 say nothing. I plan to rename them to particleCount, blockX/blockY/blockZ, random and sign.

I am keeping this as a pure rename. Dropping the unused sign or the zero-multiplied velocity calls would change how many values are drawn from field_70146_Z, and that could shift other random behaviour, so both stay. The new names must not shadow anything else in scope: x, y and z are already used for velocity inside the loop, which is why the block coordinates need distinct names. The same cleanup is being done in a few other classes. A test only needs to confirm the class still compiles and that the particle count, type and position ranges are unchanged.